Code that needs to know which section a document position belongs to (main body, textbox and so on) does not ask one place. It calls SelectionUtil under several names, getSegmentKind, getRegion and getStoryKind, all asking the same thing about the bits of a position. That scatters one decoding rule across editor-input helpers and makes it easy for callers to drift apart. The wanted outcome is that every such query in TextRange3 and its related classes goes through one shared section-index lookup. Behaviour must stay the same, including the textbox checks that compare against 5.

In TextRange3, five places ask SelectionUtil.getSegmentKind for the section a position sits in. The unlock-range and lock-paragraph paths throw "It'snt move up paragraph in textbox" when the start position's kind equals 5. getRelativeStart and getRelativeEnd branch on whether the kind is non-zero before subtracting the story's start offset. getSegmentKind simply returns the kind for getStart(). Other classes ask the same question through getRegion and getStoryKind. This is one bit-mask decode hidden behind several names in a class that is really about editor input.

I want every caller to use one attribute-level helper, BitMaskUtil.sectionIndex, imported from app.attrs. In this file each call site changes directly, keeping the same argument and the same comparison against 0 or 5. I am not adding a forwarding wrapper in SelectionUtil, because that would keep the misleading names alive. TextRange3's own public getSegmentKind keeps its name, since it is an override on the Host contract and outside callers depend on it. Only its body changes. I should probably check whether SelectionUtil is still used elsewhere in TextRange3 before touching its import. The same switch happens in ItemSession.computePhase, SegmentNode.refresh, CommentRangeTracker and ListStyleHandler. The sibling work that moves getActiveEditor to EditorHelper is a separate cleanup that travels alongside this one.

The real risk is that sectionIndex decodes differently from the old methods for some position, for example in the high bits. Then the textbox guard (== 5) or the non-zero branch in the relative offsets would quietly change. A test should cover positions in the main body (kind 0), a textbox (kind 5) and at least one other section. It should check that sectionIndex gives the same value the old helpers gave, that the textbox guard still throws, and that getRelativeStart and getRelativeEnd still return story-relative offsets for non-main sections.